The JSON helper for the events theme suggestions model refers to its model as a nested class, EventsThemeSelectorGraphQLModels.EventsThemeSuggestionsModel. The model type the project actually has is the top-level class EventsThemeSelectorGraphQLModels$EventsThemeSuggestionsModel, so the dotted reference probably does not resolve and the helper cannot compile. Many sibling helpers have the same mismatch. The helpers should refer to the model types that really exist, so the code builds again. Parsing and serialization should behave exactly as they do now.

The helper has three entry points. The parse method creates a fresh model and returns null if the current token is not START_OBJECT, after calling jsonParser.f(); otherwise it fills in each recognised field. processSingleField handles one field name and reports whether it recognised it. serialize writes the model and opens the object with jsonGenerator.g() only when writeObjectBounds is true. The logic is fine. The problem is only the type name in the signatures, the local variable declaration and the constructor call. They spell the model as a member of EventsThemeSelectorGraphQLModels, but the class that exists is a top-level one whose name contains a dollar sign.

One option is to restructure the model classes so they really are nested inside an outer holder. That would touch far more code than the helpers and change the model files themselves. The simpler and more contained fix is to write the helper references with the actual class name, EventsThemeSelectorGraphQLModels$EventsThemeSuggestionsModel. A dollar sign is a legal Java identifier character, so this needs no other tricks. No field handling, null checks or generator calls change.

The same mismatch runs through the other helpers: FetchTimelineSectionGraphQLModels' TimelinePageFieldsModel, the GroupsCommonDataModels LastViewTimeModel and ParentGroupModel, the TreehouseHeaderFragmentModels VisibilitySentenceModel, and likely more. Each needs the same treatment. The deeper ones chain several dollar-separated segments. Callers that still use dotted names need a look too. A test should confirm the module compiles. It should also pin down that non-object input still yields null, and that a parse-then-serialize round trip produces the same fields as before.